Many writers in this class open a FileWriter, append a value and never close it. The text can stay in the writer's buffer, so the target file may end up truncated and empty instead of holding the value. The age-writing methods format the year with "YYYY", which is the week-based year and can be off by one around New Year. On API 28 and above, the getNameModel methods fetch the process name and then discard it, so nothing gets written there. Every method should reliably leave its value plus its numeric suffix in its file, on every API level and every date.

Every write in this class follows the same shape. It checks that the target file exists, then calls new FileWriter(file).append(value + suffix) and drops the writer. The existing comment notes that the FileWriter constructor truncates the file on open. The append only goes into the writer's buffer, and nothing ever flushes or closes it. The file is therefore emptied right away, but the content reaches disk only if the stream is flushed at some later point, and that may never happen. That is the main defect, and it appears in every method: the pid writers, the scale writers, the "birth" writers and the ones whose values come from a StringBuilder.

The fix I want is to close the writer right after appending. Closing flushes the buffer and releases the file handle. Because append returns the Writer itself, I can chain .close() onto the existing expression and keep one statement per call site. That keeps each site recognisable and consistent across the many near-identical methods. The related classes that use a named writer variable get a separate writer.close() line with the same effect.

The second problem is the date pattern. modifyAge and its numbered variants use SimpleDateFormat("YYYY"). That is the week-year, so in the last days of December or the first days of January it can differ from the calendar year. The resulting "-NNNN-01-01" string would then be one year off. The intent is plainly the calendar year, so the pattern becomes "yyyy". The comments that describe week-year behaviour go away, and "week-year" becomes "year" in the example comments. The arithmetic, such as subtracting 9617 and appending "-01-01", stays the same. All of these variants still write to the same relative "birth" file, so whichever one runs last decides the content. I am not changing that.

Third, getNameModelI, getNameModelF and getNameModelG call Application.getProcessName() on API 28 and above and ignore the result. On those versions the pid file is never written, while the older branch reads the process name another way and writes it. I want the newer branch to keep the returned name. It should check that "/sdcard/pid_" plus the method's number plus ".txt" exists, and then write the name followed by the same suffix the older branch uses (4438, 6399, 8076). That write gets closed the same way. The path in the older branch is built earlier in that branch, so I should confirm it matches the number I use in the new branch. The comment that claims nothing is written from API 28 onward has to be rewritten.

The same three patterns appear in sibling classes: Threading156Ark, Interpretation107Util and Compilation94Proto. They need the identical treatment so the behaviour stays uniform. There are probably further classes with the same idiom, and I should search the project for other unclosed FileWriter appends, "YYYY" patterns, and API 28 branches that discard getProcessName().

Tests should check file contents after each call, not just that no exception is thrown. For a pre-created file, the file should hold exactly the value plus its suffix, with earlier content gone because of truncation. A date-pinned test should use a day in late December or early January whose week-year differs from the calendar year, and assert that the birth string comes from the calendar year. On an API 28+ environment, the pid file should contain the process name followed by the method's suffix. When the target file does not exist, nothing should be created.